Tests that exercise a failing next-page load each have to remember to idle the main looper inside the `TestSupport.offline` block. If they forget, the posted requests run after the real base URL is restored and never actually fail. The offline helper should cover the work its action posts.

Right now `TestSupport.offline` only swaps `ApiConfig.baseUrl` for the closed port while `action.run()` executes, then restores it in the finally block. Calling `list.setSelection(19)` probably just posts the page load to the main looper. That is why `AgedmanCheckTest` and `RechargeRecordActivityTest` both wrap the call in a lambda that also idles `Looper.getMainLooper()`. Without that idle, the request would pick up the restored URL, and the "fails as when offline" step would silently turn into a success.

I'm moving the idle into `offline` itself, right after the action and still inside the try. That way posted work sees the closed port, and the URL is restored even if something throws. Both tests then shrink to `offline(() -> list.setSelection(19))`, and their now-unused `Looper` imports go away. In `RechargeRecordActivityTest` the `shadowOf` static import goes too. `AgedmanCheckTest` still needs to be checked for other uses of `shadowOf` before touching its import. `TestSupport` needs `shadowOf` and `Looper` imported, and the javadoc should say that posted work is covered too. Any other callers of `offline` will now also idle the looper, which needs a look. The existing assertions should still hold: the first scroll fails, `idleUntil` waits for loading to stop, and scrolling again loads the page.